The payment-type adapters switch on raw numbers returned by getOnlinePayType() (6, 9, 1, 10, 101), with only some cases explained by comments. These magic codes are hard to read and easy to get wrong. The adapters should refer to each payment method by a clear name.

Right now PaymentTypeAdapter picks the pay icon by switching on data.getOnlinePayType() against bare integers. 6 shows the WeChat icon, 9 Alipay, and 1 is balance, which uses mIsBalance to choose the icon and also renders the remark in a highlight color. 10 shows the zhaohang icon, even though its comment says 银联 (UnionPay). PaySelectionAdapter repeats the same numbers and adds 101 for the enterprise/商圈 discount. A new payment method or a changed code would need hunting down every literal.

I'll define named constants on PaymentType itself, since that is the model both adapters switch over. They are PAY_BY_WX, PAY_BY_ALIPAY, PAY_BY_BALANCE, PAY_BY_CMB and PAY_BY_ENTERPRISE. I'll use them as case labels. Case labels need compile-time constants, so these must be static final ints rather than an enum, unless I change getOnlinePayType's return type, which is more invasive. Each constant must keep exactly its current value so behavior is unchanged. The name CMB matches the 招行 icon better than the UnionPay comment does. Both adapters change together. A simple test should check that each constant equals its former literal.